The class that sends gateway requests is named p0_2, and its send method is just a. Call sites across the payment code are hard to read, and comments have to refer to "p0_2.a". Give them meaningful names so each request site says what it does. Request behaviour should not change.

Right now every gateway request builds a RequestParams, signs it, and hands it off with p0_2.a(context, kind, params, handler). This happens in InstallAddBankCallback and in the instalment, bank-list, query and verify paths. The name says nothing about what the call does. The TYPE_ constants read as p0_2.TYPE_QUERY and the like, and a comment in VerifyInfoClickListener spells out "p0_2.a" to explain a branch. I'm renaming the class to RequestSender and the method to send. The package stays where it is, so each import only changes its last segment and no file moves.

This has to be a straight rename. The arguments stay the same: the numeric kind (15 here), the params, and the PayResultHandler with its index. Every caller has to change, along with the TYPE_ constant references, the comments, and GatewayJobsTest, which calls the sender directly. I'll check for any other remaining callers. For tests, the gateway job tests should still pass under the new name, which shows the kinds and handlers are routed as before.